The accessors in AppState carry names that have nothing to do with what they return. The custom-background switch is read through isAdShown, and the background file path through getSeparator. Frame delay, fly size, fly count and the flying toggle have similarly misleading getter names. Anyone reading the background renderer or the wallpaper service has to look at AppState's comments to learn what each call means, and that invites mistakes. Each setting should be read under the name of the preference it holds, so that callers read plainly. Behaviour must stay exactly as it is now.

AppState keeps its fields under the preference names, such as customEnabled and customUrl, but exposes them through getters named isAdShown and getSeparator. Its class comment even says each setting is read under the name its callers use rather than its own. In BackgroundRenderer, the initial load, the reload check and loadImage all read the custom flag and path through those names. So the code reads as if it reloads on ad visibility and a separator string, when it is really checking whether the custom background is on and which file is set. I'm renaming the getters to isCustomEnabled and getCustomUrl, plus getQuantity, getSpeed, getFlySize and isShowFlying, and updating every caller. I could have added correctly named getters beside the old ones, but keeping both sets would leave the confusing names around to be used again. A straight rename is cleaner.

This has to be a pure rename. The reload guard in BackgroundRenderer compares customUrl to AppState.getCustomUrl() by reference, as its comment says, so an equal string held in a different object still triggers a reload. The "-" sentinel for no file also stays as it is. I'm not touching either; only the names change. The same goes for WallpaperService's frame scheduling, fly scaling and spawn check, and for HexagonSprite's discarded getFlySize() call. The setters and the AppState class comment need a look so they match the new naming. Any other file that calls the old names will fail to compile, which makes missed callers easy to find.

For tests, I'd pin down that setting the custom flag and path through AppState's setters is reflected by the new getters. I'd also check that the renderer skips a reload when nothing changed and when custom is on with "-" as the path.